The two download-failure tests, one for a missing frame 7 and one for a frame 7 cut off midway, each repeat the same setup and checks in their own copy. They have already drifted: the lost-connection test never checks that frame 6 landed or that no "7.a" half file is left. Both failures should be held to the same guarantees, and new frame-7 failure cases should be cheap to add.

Today DownloadErrorTest and DownloadLostConnectionTest each build a MediaServer. Each starts the "Phone" MIDlet through SantaPhone.start with a handler that treats requests ending in "/7.png" specially. Each then awaits the Form, polls its second item for a message, sleeps 500 ms and checks files in the download folder. The only real differences are what the handler does for frame 7 and which message is expected. The lost-connection copy checks less than the error copy: it skips the 6.png presence check and the 7.a absence check. So a cut-off frame could leave a temporary file and its test would still pass.

I'll move the shared flow into SantaPhone as a static helper. It takes an HttpHandler for frame 7 and the expected message text, and all other paths go to the MediaServer. A helper that only returns a handler would still leave the assertions duplicated, so the helper owns the assertions too: 6.png is a file, 7.png, 7.a and 8.png don't exist, and the Form is still current. This tightens the lost-connection test, which probably needs a run to confirm the app cleans up its half file in that path. SantaPhone needs the Form, StringItem, assertFalse and assertSame imports, and each test class shrinks to one call.